Several drawing routines give local variables names that misstate what they hold, and readers get misled. In the combo banner, `centerX` actually holds the full canvas width. In the skin-unlock dialog, `btnX` is a width. In the settings rows, `control` is a row height. Both result dialogs call their home button "close", and baselines go by opaque abbreviations like `tbl` and `rtb`. Please rename these locals to say what they are, and drop throwaway temporaries. Rendering, layout and touch targets must stay exactly as they are. This is a readability cleanup only.

The code works, but several names describe something other than what the variable holds. In the combo banner drawing, `centerX` is assigned `canvas.getWidth()`. A comment then has to explain that halving it inside `canvas.translate` centres the text. That comment exists only to correct the name. The victory and game-over dialogs both draw a "🏠" glyph into `victoryHomeBtn` and `gameOverHomeBtn`. Yet their locals are called `vClose*` and `closeBtn*`, which suggests a close button. Baselines are stored in `tbl`, `ntb`, `cbl`, `ibl` and `rtb`, which only make sense once you trace the font-metrics arithmetic. The bar colour constants use snake_case with a `ui_` prefix, unlike the camelCase used everywhere else, and the first one is called `ui_deviceBg` even though it colours `uiBarBgPaint`.

I want names that match the values, so the code reads correctly without side comments. In the combo banner I rename `centerX` to `w` and keep the `w / 2` in the translate call. The correcting comment then becomes unnecessary. I considered storing the true centre instead, but that moves the arithmetic, and keeping the expression identical is the safest way to guarantee the same pixels. In both dialogs the home-button locals become `homeBtnSize`, `homeBtnX`, `homeBtnY`, `homeBtnPaint`, `homeFm` and `homeBaselineY`. Each dialog declares them in its own method, so reusing the same names is fine. The abbreviated baselines become `trophyBaselineY`, `nextBaselineY`, `iconBaselineY` and `replayBaselineY`. The colour locals become `barBgColor`, `textPrimaryColor` and so on.

Two temporaries add nothing. The honey hexagon stores `160` in `alpha` only to pass it to `honeyFillPaint.setAlpha`. The existing comment about setting alpha explicitly, because the paint is shared with `drawHoneyFlyAnims`, still makes the point, so I pass the literal directly. In the combo fade, `t` is computed and immediately copied into `alpha`. I assign `(float)(duration - frame) / 30` straight to `alpha`. The float cast stays in place, so the division remains floating-point and the fade curve is unchanged.

The same problem exists in other dialogs, so I fix it there too. In `SkinUnlockDialog`, `btnX` is `w * 0.7f`, a width, and it is used both for the rect's right edge and for the text centre. Renaming it `btnW` in both places keeps `btnUnlockRect` identical. In `SettingsDialog`, `control` is the 48dp row height. It is a parameter of `drawToggleRow` and is also used in the three toggle-rect expressions. I rename it `rowH` everywhere, including the Javadoc and the comment explaining `y - rowH`. Any occurrence I miss would break compilation, which is reassuring. In `MainActivity`, the upload thread copies `timeSeconds` and `stars` into `time` and `s` before capture. Using them directly in the anonymous class works only if both are effectively final. I still need to check that neither is reassigned in that method before dropping the copies. `lvl` stays as is, and the comment is reduced to mention only the level copy.

Edge cases are few, because every expression keeps the same operands and order. The things I need to get right are precedence in the inlined fade expression, and no accidental shadowing. `w` is a new local in the combo method, so I should confirm that nothing else in that scope is already called `w`. In each result dialog, `homeBtn*` must not collide with other locals, such as the `nextBtn*` and `replayBtn*` names.

A test should pin down that behaviour is identical. The home-button rects for victory and game-over should match before and after for a given dialog position. `btnUnlockRect` and the three settings toggle rects should be unchanged for a fixed view width. The combo text should still be translated to half the canvas width, with alpha reaching 0 at `frame == duration`. The leaderboard submission should still receive the same level, time and star values.